MainActivity, the app's main host screen, depends on a set of in-house helper types instead of the standard AndroidX and Hilt APIs. Several of them reach into internals. It registers the destination listener by editing the nav controller's listener list and back-stack queue directly. It sets and clears view-model holder fields by hand. It uses custom dialog, insets, back-press and activity-result wrappers. This is brittle and hard to maintain. The screen should use the public library APIs with the same behaviour as today. Tapping a bottom-navigation item should open the matching destination in the main graph.

Right now onCreate gets the retained view-model holder in a roundabout way. It casts componentManager().delegate to a manager, builds a ViewModelProvider from its owner, fetches an ActivityEntry and reads its holder. It then writes fVar.binding itself after a Preconditions check, and onDestroy nulls that field. The nav wiring is just as invasive. It inflates through binding.navInflater.getValue() and calls binding.impl.setGraph. It adds NavigationSync to controllerImpl.destinationListeners. Then it peeks at backQueue.last() and calls onDestinationChanged by hand. All of this depends on the internal layout of classes we don't own, so any change to them breaks the screen without warning.

I'm moving everything onto the public surface. The holder becomes a SavedStateHandleHolder taken from componentManager().getSavedStateHandleHolder(). The attach-once rule is kept through isInvalid() and setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). The existing comments about extras being attached once per holder and cleared on destroy still describe this correctly. The component manager is built with new ActivityComponentManager(this). The activity implements GeneratedComponentManager. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, which replaces the hand-built WrappedInsets around a key set and component builder.

For navigation I call binding.setGraph(binding.getNavInflater().inflate(...), null) and binding.addOnDestinationChangedListener(listener). The public NavController probably dispatches the current destination to a newly added listener when the back stack is non-empty, so the manual replay should become unnecessary. I want to confirm that before relying on it. The comment above that block says adding the listener does not replay the current destination. That was true for the direct list insert, and it probably needs rewording once the public call does the replay. The activity now implements NavigationBarView.OnItemSelectedListener. onNavigationItemSelected navigates to item.getItemId() when binding is non-null and returns true, because each bottom-bar item id is a destination in the main graph.

The remaining swaps are direct. ViewTagCache plus ViewCompatHelper becomes ViewCompat.setOnApplyWindowInsetsListener. ResultContract(3) becomes ActivityResultContracts.StartActivityForResult. DrawableLoader.load becomes AppCompatResources.getDrawable, and DialogFactory becomes PaymentHelper.createConfirmDialog returning an AlertDialog. BackHandler.addCallback becomes OnBackPressedDispatcherKt.addCallback with enabled set to true. The context-available listener is now a DelegatingCallback. I'm also adding a statusBarHeight field that the insets callback probably uses. The purchase and deposit activities get similar inset fields in the same sweep.

Other code has to line up with these changes. The transfer list on the main view model is now set through a field named transfers instead of transferOptions, so the view model class needs checking. MainActivityInsets must work both as the insets listener and as the activity-result callback with the new types. MainActivityCallback(this, 2) has to suit the Kotlin addCallback lambda signature. NavigationSync must implement the public OnDestinationChangedListener. Whoever calls setOnItemSelectedListener on bottomNavigation needs to pass this activity.

Tests should pin down the following behaviour. When logged in, the main graph is set, and NavigationSync receives the start destination once. That checks for both no callback and a double callback. When logged out, the sign graph is set. Tapping a bottom item navigates to that id. Pressing back on the host fragment triggers the callback that leads to the logout dialog. A holder whose extras are already set does not have them overwritten on recreation, and onDestroy clears them. When binding is null, both graph setup and item selection do nothing.